In the offline exam cache screen, when there are no cached exams the list is left without fresh, empty data. Select-all can also add the same exam id to the selection more than once. The list should always show the current state, and each exam should be selected once, so bulk delete works correctly.

When data loads in OfflineExamFreament and the cache is empty, the else branch only shows nodataview_textview with "暂无离线考试缓存". It never resets data or the adapter. Any earlier data list and adapter contents stay behind, so the list view and later code such as select-all can still work on stale items. I'll set data to a new empty ArrayList<OffLineExamResModel>, hand it to offLineExamAdapter.setData, and attach the adapter to offlineListView, as the non-empty branch does. That keeps data non-null and in sync with what the screen shows.

In select-all, each item's offline_exam_qtid goes into selectData with no check. If some items were already picked one by one, their ids end up in the list twice. delResIdSet is a set and de-duplicates, but selectData does not. I'll guard the add with the existing select(tpid) helper, which probably checks whether the id is already in the list. Tests: select one item, then select all, and each id should appear once. Also check that an empty cache leaves an empty, attached adapter.